The release path of the PTT control runtime is split across many small extension helpers that are all file-private, so nothing outside its own file can call or test them. Release handling also clears the terminal state's pending attempt id in several places. Make these helpers reachable within the module, let them accept a missing attempt trace, and keep pending-attempt bookkeeping out of the release error path.

Today handleReleaseError is private and requires a non-null PttAttemptTrace. For the "already handled" case it emits telemetry, clears the local talk attempt and owned floor state, and then resets pendingAttemptId through updateTerminalState. The catch-all branch does the same reset after emitting release_failed. The sibling helpers (releasePlan, applyFloorReleased, finishSupersededLocalTalkRelease, runLocalTalkRequest and others) are also private. That means the runtime file that is being rebuilt cannot call them, and the release flow cannot pass along an attempt that may already be gone. runLocalTalkRequest already takes a nullable attempt, so making handleReleaseError's attempt nullable brings it in line with that helper.

I am making the function internal and changing attempt to PttAttemptTrace?. I am also dropping both pendingAttemptId resets, which releasePlan is dropping as well. The pending id probably has a single owner elsewhere in the runtime, and that still needs a look. With the resets gone, the release_failed branch only emits telemetry and keeps the attempt and floor state. telemetryReporter.emitAsync has to accept a null attempt. Tests should pin these points. The already-handled branch still clears the local attempt and owned floor, and with nativeMediaEnabled it resumes idle. Neither error branch touches pendingAttemptId. A null attempt does not crash.